The continuation classes in app.dispatch, ApiContinuationI among them, extend a base class named B3.c_2 and override a method named o, which makes them hard to read and maintain. They should build on the standard Kotlin coroutine continuation type and its resume method, so their role in suspending WelleLixApi calls is plain.

ApiContinuationI holds the WelleLixApi repository, a result field and a label. When resumed, it stores the result, sets the high bit of label with Integer.MIN_VALUE to mark a resume, and calls the repository's getVersions2 again. The behaviour is sound, but its superclass B3.c_2 and the override o have unclear names. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, which match the contract the fields and label flag already follow. The constructor parameter also changes to ContinuationImpl so it still feeds super(t).

I am keeping the method body and the field names as they are, so only the type and method names change. The sibling continuations (A through K) get the same treatment, and any call sites that build them or pass B3.c_2 still need a look. A test should check that invokeSuspend stores the result, sets the MIN_VALUE bit and re-enters getVersions2.